Drawing calls in the game's canvases pass bare integers as anchors (20, 36, 3, 17), and font lookups do the same for face, style and size. Readers have to decode these numbers, and comments exist only to explain them. I want every such call to say its meaning through the named Graphics and Font constants. Rendering must stay exactly as it is now.

In GameCanvas, paint draws the background with anchor 20. drawHighlight draws the top ad with 36 and the bottom ad with 20. The Javadoc on drawHighlight spells out "Anchor 36" because the number itself says nothing. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Replacing each literal with the OR of those constants produces the same int, so placement can't move. The top ad still ends at 50 - topInset and the bottom ad still starts at screenHeight - 50 + topInset. I'm keeping the comment's facts about layering, the 2 px border and swallowed exceptions, and only dropping the anchor number from it.

The same pattern shows up in PlayScreen, MainCanvas, GameOverScreen and GameState, and those need the same treatment. That covers anchors, Font.getFont(32, 1, n), where 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0, 8, 16 are the sizes, and the raw key codes 50–56. I'm leaving MainCanvas's anchor 0 on the bottom ad as it is, since its comment already explains it. For testing, a visual comparison of every screen before and after is enough, because the values are compile-time equal.